Across the codebase, `findViewById` results are still cast by hand to `TextView`, `ViewPager`, `RecyclingImageView` and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code. Drop them so the lookups read cleanly, without changing what any caller gets back.

In `MidaRioViewLookup.invoke`, variants 0, 3 and 5 each wrap a `findViewById` call in an explicit cast. Variant 0 casts to `TextView` on the activity's `page_title`, variant 3 to `ViewPager` on the matisse activity, and variant 5 to `RecyclingImageView` on a bare `View`. Because `findViewById` is generic and infers its type from context, these casts add nothing. Removing them lets the compiler infer the return type.

The method returns through `Function0`, probably as `Object`, so the inferred type becomes `View` and the runtime value stays the same. I leave the cast on `proxy.result` alone, since it is a plain field and not a generic call. I also leave the `this.target` casts alone, because they are needed for dispatch. A missing id still yields null, as before. The sibling suppliers and adapters get the same cleanup. A test should confirm each variant still returns the same view.